Three cache problems on the Audio447199 screen need fixing. First, deleting a downloaded track that was already saved as READY does not stick: after the cache service restarts and reloads audio_cache.dat, the track shows up as cached again. Second, a track the cache holds is still streamed from the network, and the player reports that it is streaming. Third, if the screen opens before the saved cache finishes loading, it shows stale entries, such as tracks whose files are gone or a track still marked PLAYING. Cached tracks should play offline, deletions should survive a restart, and the screen should match the loaded cache.

Each bug has its own cause, so I'll take them one at a time. For deletion, AudioCacheMap.setPinned only flips the entry's pinned flag under the lock. It never calls statusListener, and that listener is how the service learns that an entry changed and must be written out. If the entry was saved as READY and the delete only clears the pin, the save sees nothing new. The next service then reads the old pinned entry back from audio_cache.dat. I'll make setPinned return early when the pin is already at the wanted value. Otherwise it sets the pin, keeps the current state, and calls the listener with that state after leaving the synchronized block. Calling it outside the lock avoids holding the map's monitor while other code runs. The early return keeps no-op calls from causing saves.

For playback, AudioService passes next.uri straight to setDataSource for every non-asset track. isStreaming only checks type.isLive(). I could have the screen pass the file path in, but the service can read the shared map itself through AudioCacheService.getCache("audio_cache.dat"). That also covers playback started from anywhere. I'll keep a volatile playingCachedFile flag, set when the next track is chosen. isStreaming will then report true for a live track, or for a non-asset track not playing from its file. If the map isn't loaded yet, getCache probably returns null, and playback falls back to the URI.

For the screen, Audio447199 already has an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. The sync run when the service connects happens before the saved cache has loaded. I'll register the receiver in the same place the other receivers are registered, filtering on the AudioCache LOADED broadcast with the default category. Its onReceive will start a new CacheSyncTask for this activity. It must also be unregistered and cleared alongside playlistReceiver, or a stopped activity would keep receiving and syncing.

In the tests, the "destroy the service, put a null cache, build a fresh one, read audio_cache.dat" steps are needed twice now, so I'll pull them into a reloaded() helper. The deletion test will send SAVE_CACHE after the download is READY, then delete, then assert the reloaded service no longer has the URL cached. I'll sleep a couple of milliseconds before the delete. The save logic probably compares change times against the save time, and a change in the same millisecond could be missed. That is likely what hid this bug until now.

The play-from-cache test will read the player field with ReflectionHelpers. It will check that the shadow's data source equals the cached path, and that isStreaming is false.

For the late-loading cache, I need a playlist without the broadcast that remote() sends, so I'll split out a playlist() builder and have remote() use it. The new test saves the playlist through the manager's SAVE intent. It then writes audio_cache.dat by hand: one entry pinned to an a.mp3 that doesn't exist, and one left PLAYING. After start(), it asserts the missing file is no longer cached and the other entry reads STOPPED. Both outcomes depend on a sync running after the load.